The apply-list adapter has naming that breaks ordinary Java conventions and reads poorly. The loops that total the original purchase price and the total weight call their loop variable `bean1`, as if a `bean` also existed in that scope, and it does not. `editNumber` takes a parameter named `Number` with a capital letter, so it reads like a type. I want these names cleaned up so the adapter is easier to read and review. Behaviour must stay exactly the same.

Two methods loop over `sectionList.keySet()`: the one that sums `buyCount × retailPrice` into `total`, and `getTotalWeight`. Both fetch each entry into a local called `bean1`. No other `bean` lives in those methods, so the suffix suggests a second bean that isn't there. I'll rename it to `bean` in both loops, which also matches `editNumber`, where the item is already called `bean`. In `editNumber`, the parameter `Number` starts with a capital and looks like a type name, so it becomes `number`. I considered broader cleanup, such as renaming `usetCount` or the `int i` loop key, which is really a bean id. `usetCount` is a field on `ApplyListBean`, so renaming it would spread into other code. I'm keeping this change to locals and a parameter.

Parameter names are not part of a Java method's signature, so callers of `editNumber(position, number)` stay untouched. All the renames are scoped to their method bodies. The logic is unchanged. `DoubleUtil.sum`/`mul` are called with the same operands. `+=` still narrows the double product into the int `weight`. `editNumber` still rejects counts above `usetCount`, sets `buyCount`, puts the bean into `sectionList` for positive counts and removes it otherwise, then calls `notifyItemChanged`. No new test is needed. Existing tests of the totals and of `editNumber`, including the zero-count removal and over-limit rejection, should pass unchanged.